The click handlers in the product list, watch list, auction and home screens compare action codes against bare numbers such as 7000, 7003, 7007 and 7008. Readers must guess what each one means. Each check should name the action it handles, and every screen should share one definition.

In ProductListScreen the click handler branches on action == 7000 to open product details and action == 7003 to start the bid flow. A bid click first checks the "preference_is_admin_login" preference and sends a user without that flag to login. The other screens repeat the same numbers. WatchListScreen uses 7008 to remove from the watch list, AllAuctionScreen uses 7007 and 7008 to add and remove, and HomeScreen uses 7000 for a whole-row drawer click. Nothing ties these values together. A typo, or an adapter emitting a different number, would silently fall through every branch.

I'll reference named constants on the existing AppConstants utility class: CLICK_ACTION_SIMPLE, CLICK_ACTION_BID, CLICK_ACTION_ADD_WATCH_LIST and CLICK_ACTION_REMOVE_WATCH_LIST. That means importing it in each screen. This is a pure rename, so the constants must keep exactly the old values, or the adapters that still pass raw numbers need checking. Whatever emits these codes probably should use the same constants too; that still needs a look. A test should confirm that each constant equals its former literal and that a row click and a bid click still reach the same branches.